The address picker on the basic-info screen misbehaves. If it opens before the province list has loaded, it stays empty. Tapping OK is accepted with no district chosen. Changing the province after picking a city and district keeps the old city and district, so the joined address can mix places from different provinces. Separately, a save reply that is not valid JSON crashes the screen instead of being ignored. The picker should only accept a complete, consistent province–city–district choice and should fill in once provinces arrive. A malformed reply should not take the app down.

The province request starts in onCreate. The dialog builds a ProvinceAdapter over whatever provinceList holds when it opens. When the reply arrives, the callback reassigns provinceList to bean.data and sets iType = 1, but the open adapter still points at the old empty list. Calling notifyDataSetChanged would not help, because the adapter never sees the new list object. I could mutate the existing list in place, but provinceList is reassigned, and other code may rely on that. The simpler fix is for the reply to build a fresh adapter, set it on lvDialog and re-register the click listener. lvDialog is accessed with a safe call, so if the dialog has never opened this just fills the list for later. One thing still needs a look: whether a late province reply could replace a city or district list the user is already browsing.

The OK handler checks regionName != null. regionName is compared to "" everywhere else and is probably a non-null String, so that test is always true and OK passes with no district. It should be an empty-string check, like the province and city checks.

Stale selections come from the item-click handlers. Picking a province sets provinceId and fetches cities, but leaves cityId, cityName, regionId and regionName from the earlier pass. Picking a city leaves the old region. Once the OK check actually requires a district, clearing these fields is what stops a mixed address. So a province pick clears the city and region fields, and a city pick clears the region fields. The joined mCityName is then built only from values the user picked in this pass.

The save callback calls JSONObject(body) directly. A non-JSON body throws JSONException on the main thread. Wrapping the parse and returning on failure matches what the sibling screens do; the JSONException import may be needed if it isn't already there. headimgurl is probably written from a callback off the main thread and read elsewhere, so I mark it @Volatile to make the latest value visible across threads. I should confirm where it is written.

Tests should cover four cases. First, open the dialog before the province reply and check the list fills when the reply lands. Second, pick a province and city without a district, tap OK, and expect it to be refused. Third, make a full selection, change only the province, tap OK, and check the old city and district are not used. Fourth, feed a non-JSON save body and check there is no crash and no toast.